The index-overflow guards in PdfSplitter's loops call throwIndexOverflow on ArrayUtilsKt. Across the codebase, the collection helpers (throwIndexOverflow, listOf) are being taken from Kotlin's standard CollectionsKt. PdfSplitter should match so it relies on the one standard source for these helpers.

PdfSplitter has two indexed loops, one over page ranges and one over part paths. Each computes a part number as index + 1. If index has gone negative, it calls ArrayUtilsKt.throwIndexOverflow() and then throw null, which never runs. Other classes are switching the same guard, and their listOf calls, to kotlin.collections.CollectionsKt. ArrayUtilsKt is probably a local copy of those helpers, and keeping PdfSplitter on it would leave a mixed dependency. I could keep ArrayUtilsKt and have it delegate to the standard function, but pointing straight at CollectionsKt is simpler and matches the other classes.

Behaviour should stay the same. The guard still fires only when index < 0, and the throw null after it stays as the unreachable fallback. I still need to check PdfSplitter's imports: if CollectionsKt is not already imported or in the same package, I have to add kotlin.collections.CollectionsKt, as the other classes do. A test should confirm that splitting still numbers parts from 1 in order for both loops.